Restoring defaults in the preferences screen does not reliably reset the app's in-memory settings. On older Android versions, clearing the preferences triggers no change notification, so the cached values keep their old settings until the app restarts. The default alarm sound is also stored wrongly: it is kept as a bare path, which loses the scheme, so it does not match the real default alarm URI. After a restore, the cached settings should match the defaults right away, and the audio default should be a full, parseable alarm ringtone URI.

At the moment, onSharedPreferenceChanged is the only thing that updates the AppConstants fields after startup. It reads every key and falls back to a default when a key is missing. restoreDefaults calls editor.clear() and then commit(), and it relies on the listener to refresh the constants. On older platforms a clear does not notify any listener, so PREFERENCE_AUDIO, PREFERENCE_NOISE, PREFERENCE_REPEAT_INTERVAL and the flags keep their stale values. The simplest fix is to call onSharedPreferenceChanged(prefs, null) directly after commit. The method ignores the key and rereads everything, so a null key works. On newer platforms the listener may also fire after a clear, which means the values get read twice. That costs nothing, because the reads are idempotent. While I'm here, I'll unregister the listener in onDestroy. Otherwise the preferences object keeps a reference to a dead activity.

The audio fallback uses getDefaultUri(TYPE_ALARM).getPath(). That drops the scheme and authority, so the stored value cannot be parsed back into the same Uri. Switching to toString() keeps the full URI. The same fallback appears where the application class first loads the settings, so I need to change it there too. Otherwise the startup value and the restored value will differ. Whoever reads PREFERENCE_AUDIO probably expects a URI string, but I still need to check how it is consumed.

The existing restore test already checks the flags and that the activity finishes. It should also check that Uri.parse(PREFERENCE_AUDIO) equals RingtoneManager.getDefaultUri(TYPE_ALARM). That pins down both the URI format and the fact that the constants refresh after a clear. I'll update the doc comments to match: a ringtone URI rather than a path, and an explicit read because older platforms send no notification for a clear.